The leaderboard scope's accessor for its time period is named getTimeSpan, yet the value it returns is stored in a field called period. The mismatch makes the code harder to follow. The accessor should carry a name that matches its field. Every caller that loads scores or compares time spans should keep behaving exactly as it does today.

In LeaderboardScope, getTimeSpan simply returns the period field, so the method name and the data disagree. I am renaming it to getPeriod so it matches the field, rather than renaming the field to timeSpan. The enum already thinks of the value as a period, so the field name is the one to keep. The rename has to reach every caller, or the build breaks.

In this row class, getTimeSpan is used in two places, and both take the scope's value from this.entry.game. One is the loadPlayerCenteredScores request. The other is the match in onResult, where each variant's collection and getTimeSpan are compared with the entry's. The variant-side getTimeSpan belongs to the Games API type, not to our enum, so it stays as it is. Only the entry-side call changes. The other callers are LeaderboardLoadTask, LeaderboardScene and ChampionPhotoScene, whose period-equals-1 check picks rank 2.

Behaviour should not change at all. A compile, plus a check that rows and top-score loads still match the same variant, is enough.